With crawl mode on, a downed player's floating label and its shulker stay where the player went down. They do not follow when the player crawls or is moved. Both should track the player each tick, so the label stays above the player and the crawl shulker stays in place.

Each tick, DownedSession moves the display to the player's location plus a yOffset, which is 1.1 with PluginConfig.crawl and 2.2 otherwise, and then calls updateDisplay. With crawl on, the display carries the shulker as a passenger. A plain Entity.teleport does nothing for an entity that has passengers, so the display and its rider stay at the spot where the player went down. I could eject the shulker, teleport both, and re-mount it every tick, but that churns entity state. Instead I'll pass TeleportFlag.EntityState.RETAIN_PASSENGERS, which moves the vehicle and keeps the passenger on it. A comment will note why the flag is there.

Without crawl there is probably no passenger, and the flag should do no harm there. The crawl test should teleport alice, run a couple of ticks, and check that both the TextDisplay and the Shulker now report the new coordinates at the same height as before (65.1).